AppUtils carries some needless clutter. dpToPx stores its result in a temporary only to return it on the next line, and findViewInTree copies parent into a second local that adds nothing. Both should read plainly, and behaviour must stay exactly the same.

dpToPx computes TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncates it with toInt(), puts it in returnValue and returns it. The temporary adds nothing, so I return the expression directly. The truncation toward zero and the throw on a null context through context!! must stay as they are, because the comment documents both. In findViewInTree, the is ViewGroup check already smart-casts parent, since it is an immutable parameter. The parentGroup alias is therefore redundant, and I can call childCount and getChildAt on parent itself.

I am not restructuring the search, only dropping the aliases. Related clean-ups elsewhere, such as redundant conversions and casts, go with it. Existing tests should pass unchanged. If any are added, they should pin dpToPx's truncation, for example 10dp at density 2.625 giving 26, and check that findViewInTree still returns the first match among the children.